The static helpers on `Game` that scenes call have names that say the wrong thing. The lookup that returns a child node by name is called as if it returned a scene. The one that returns a scene is called as if it returned a sound. The sound player is reached through something named like a debug facility. Guide registration and activation read like flag checks. The music and sfx toggles read like pause and debug state. This makes every scene hard to read and easy to misuse. I want each helper to be named for what it does, and all callers in scene code, including comments, to use those names, with no change in behaviour.

In this map scene, `Game.getSceneByName("LabelMap")` is cast to `MapSelect`. That shows it is really a lookup of a named child widget registered through `addChild`. `Game.getSoundByName("GameMall")` is used for `clearComponents`, `addObjects` and `endScene`, so it returns a scene. `Game.debugManager.play("button")` plays a button sound. `checkFlagById(mapButtonIndex, "Enum_Guide_MAP")` ties a guide key to a node index. `checkSoundFlag("Enum_Guide_MAP", 1)` in state 13 triggers that guide. The same pattern appears in the mall, the fight UI and the pause layer. The pause layer also reads music and sfx state through `isPaused` and `isDebugMode`.

My plan is to rename rather than wrap. Adding well-named aliases next to the old names would leave two vocabularies in place, and the misleading names would keep spreading. The mapping is `getWindowByName` for node lookup, `getWindow` for lookup by index, and `getSceneByName` for scene lookup. `soundManager` replaces `debugManager`. `registerWidget`, `registerByName` and `activateRegion` cover the guide calls, and `isMusicEnabled` and `isSfxEnabled` cover the toggles. Comments that name the old methods, such as the note about the fight button's index, should follow the new names.

The risky part is that `getSceneByName` survives with a different meaning. Any call I miss still compiles. In `startBattle` it would hand back a scene where a `MapSelect` cast expects a widget, or the reverse. That would probably cause a runtime cast failure or a silent null, not a build error. So every old `getSceneByName` caller has to move to `getWindowByName` before `getSoundByName` is renamed into that slot. I also need to search the whole project for both old names, not just the files I touch. The declarations on `Game` itself, and any other scenes not covered yet, still need a look.

A test should pin down that, after the rename, looking up "LabelMap" still yields the `MapSelect` used to restore and read the selection. Looking up "GameMall" should still yield the scene that receives this scene's name before `switchScene`. The guide key should still be bound to the fight button's index. The pause toggles should still show frame 0 when music or sfx is on and frame 1 when it is off.